The month template's lunar-toggle listener implements an interface named `ad` with a callback `a(boolean)`. Nobody reading it can tell what it is for. The wheel widget's interfaces and methods now have descriptive names, so this listener should use them and show plainly that it reacts to the lunar switch.

Today ByMonthWheelListener implements `kankan.wheel.widget.time.ad` and overrides `a(boolean isOn)`. Inside, it sets the activity's lunar flag and then calls getDateBanner, so the banner is rebuilt using the new calendar. The names `ad` and `a` say nothing about their purpose. The wheel package is being renamed to readable names alongside this, so the listener has to follow: implement `OnSwitchLunarListener` and override `onSwitch(boolean)`. The body stays as it is, including setting the flag before the banner is rebuilt. A thin adapter over the old names would keep the unclear API alive, so I'm not doing that.

Other code changes with it. ByMonthActivity must register the listener through `setOnSwitchLunarListener` and use the renamed wheel methods, TimeUtils' new package, and the renamed Clock accessors. Any other implementers of `ad` probably need the same update; that still needs a look. A test should confirm that toggling lunar on the wheel calls `onSwitch`, and that `isLunar()` is already updated when the banner is rebuilt.